ContextStreamStore's override path makes a stray call to an unclear helper on the overriding data's payload before it builds the context stream. It relies on the wrong Resource type. The override should pass straight through to the builder's context stream, using the shared Resource type the rest of the code now uses.

Right now forOverride takes a Resource, checks it for null, then calls android.support.v4.media.a_2.a on overridingData.getData(), discarding the result. After that it maps the builder's contextStream through a ContextPassThrough mapper. That extra call does nothing useful for the stream, and its purpose is unclear. At most it has a side effect on the data or fails on certain payloads. The import also points at app.resource.Resource, while the callers probably now pass r4.Resource. That type mismatch is why this method needs attention now.

I'll switch the import to r4.Resource and drop the stray call, keeping the null check and the pass-through mapping as they are. I won't try to swap in a replacement helper, because the result was never used. Other files that construct or pass Resource to this store still need a look so they use the same type. A test should check that forOverride with any non-null Resource emits exactly what contextStream emits, mapped through the pass-through, and that a null argument still fails the parameter check.